The click dispatcher still uses the project's own menu item data type and its own bottom navigation item view. The drawer and bottom bar components it talks to now work with the AndroidX/Material menu item types, so these click paths no longer match them. Drawer and bottom bar clicks should pass and receive the standard menu item objects, and selection and checked-state behaviour should stay as it is today.

In DispatchingClickListener, case 3 casts the clicked view to the project's NavigationItemView and reads its item data as MenuItemData. It then hands that item to bottomMenuHost.menu.performItemAction together with the presenter, and the item is marked checked only when that call returns false. The drawer branch does the same with NavigationMenuItemView.getItemData() and works with NavigationMenuState. NavigationMenuState now stores and sets its checked item as androidx.appcompat.view.menu.MenuItemImpl, so holding the item as MenuItemData would no longer match its type. The fix is to use MenuItemImpl in both branches, and to cast the bottom bar view to Material's BottomNavigationItemView, whose getItemData() returns MenuItemImpl. I could wrap or convert between the two item types instead, but that keeps a parallel model alive for no benefit.

The logic stays unchanged. That covers the suspended-update handling in the drawer branch, the checked flag that starts true, and the "checked only if performItemAction returns false" rule in case 3. I still need to check that NavigationMenuItemView.getItemData() and the menu behind BottomMenuHost accept and return MenuItemImpl. I also need to check for any other users of MenuItemData and NavigationItemView. A test should click a drawer item and a bottom bar item and assert the checked-state outcome for both results of performItemAction.